The configuration file test claims to check that the version "1.0.1" is written to cassandra.database.json, but it only asks the loaded object for its version. That passes even if the file on disk lacks it. The test should check the file's actual contents.

Right now the test loads cassandra.database.json through ConfigUtils.loadConfigurationFile, compares the result with a CassandraConfiguration built from createDefaults, and then asserts that written.getVersion() is "1.0.1". The comparison with the defaults is fine. The version assertion is weak, though. getVersion probably comes back from the object's own state or default, not from what was serialized, so it does not show that the version was written out. If the writer dropped the field, the assertion could still pass.

I'll keep the equality check against the defaults, since it covers round-tripping. For the version, I'll read the file as text with Files.readString and assert that it contains the quoted string "1.0.1". The quotes keep it from matching some other number by accident. I'll add a message saying that the version is written too. Matching on text instead of parsing the JSON is deliberately loose, so it does not tie the test to a key name or formatting. I also need imports for File, Files and assertTrue, if they are not already there.